IntegralConfirmOrderActivity doesn't match the current BaseActivity API. Its presenter hook is marked as an override of something that doesn't line up, the presenter gets built with `userId` instead of the base tag, and initView starts with `registerEventBus` rather than the usual status-bar setup. Bring it in line so the screen builds and starts like its sibling activities.

Right now `initPresenter` has `@Override`, `createPresenter` passes `userId` into `IntegralConfirmOrderPresenter`, and the first call in `initView` is `registerEventBus(this)`. The sibling activities are being moved onto one base API: `setStatusBar(this)` first in `initView`, then `setTopTitle`/`setLeftButtonImage`, and presenters built from `tag`. So this class is the odd one out. The stray `@Override` probably fails to compile against a base class that doesn't declare `initPresenter`, and `userId` is likely not what the presenter constructor expects.

I'll drop the annotation but keep the `initPresenter` method, the same as CompileActivity and LocalLiveActivity do. I'll pass `tag` and make `setStatusBar(this)` the first call, leaving the rest of `initView` as it is. One thing to check: the class imports EventBus ThreadMode, so it probably has subscriber methods. Once `registerEventBus` is gone, I need to confirm that registration still happens somewhere, so those events aren't silently lost. A test should launch the screen and check the title, the back icon, and that order events still arrive.